In the "my collected courses" list, a pull-to-refresh or a return from a course detail screen while a page is still loading starts a second, overlapping load. A page that fails to load also stays counted as loaded. Loads should never overlap, and a failed page should be retried on the next request.

At present, onRefresh in ListViewOPListener resets nowLoadedPage to 1, sets isRefreshing and calls loadInfo. It never checks isReading. onActivityResult does the same when resultCode is 4. So either one can start a reload while a background loadOnlineData is still running, and the two results probably race when they write to the list. I'll guard both entry points with isReading. For the refresh path, simply returning would leave the pull-down header spinning, so I call lvContent.notifyRefreshFinished() before returning. I'm not queuing a reload for later. Skipping it keeps the change small, and the load already in flight will show fresh data anyway.

Separately, when loadOnlineData throws, the catch clears isReading and sends message 99. But nowLoadedPage keeps the failed page number, so the next load-more probably skips that page. In the catch, if page > 1 and nowLoadedPage still equals page, I roll it back to page - 1. The equality check stops me from clobbering a counter that a refresh has since reset, and page 1 is never rolled back. Tests should cover three things: a refresh during a load finishes the header without starting a new load, a failed page 2 leaves nowLoadedPage at 1, and a refresh after a failure still loads page 1.